Every screen that shows a server timestamp, such as booking creation, announcements, blacklist entries, pickup and estimated arrival, repeats its own string clean-up before parsing. The copies differ slightly: some trim the fraction before swapping "Z", some after, and some use replaceFirst rather than replaceAll. I want one shared normalisation so every screen reads these times the same way and a future format change is fixed in a single place.

In the apply-case list adapter, the booking creation time is parsed with pattern1 after an inline clean-up. It cuts any fraction longer than three digits down to milliseconds and turns the trailing "Z" into "UTC" so the zone letter in pattern1 reads a zone name. The same chain appears in AnnounceAdapter, ApplyNotifyAdapter, BlackListAdapter, RunningCaseComAdapter, ComTakeCarInfoOutSideAdapter, TakeCarDetailInfoActivity and CallCarResultActivity. It is not copied exactly everywhere: the order of the steps and replaceAll versus replaceFirst vary. For the strings we receive, with one fraction and one "Z", these probably give the same result, but the drift makes them hard to trust.

I'll move the clean-up into a static helper in model.utils and call it at every site, keeping pattern1, the parse, the catch, and the empty-value handling unchanged in each caller. The helper has to match today's output exactly. A test should cover a microsecond fraction with "Z", exactly three digits, no fraction at all, and input that is already normalised. The callers I haven't checked yet still need a look.